The BLE peripheral misbehaves around connections and writes. When a central drops with an error status, such as a lost link, the peripheral never registers the disconnect. Repeated connections can leave an older connection monitor still running. Messages are sized against 23 bytes even though a notification at the default MTU carries only 20. Concurrent writes can send the wrong bytes. The peripheral should clean up after every disconnect, run a single monitor per connection, fit payloads within the default MTU, and deliver each write intact.

In onConnectionStateChange, everything sits inside a check for status == GATT_SUCCESS. The inner branch repeats that same check, so it adds nothing. A disconnect that arrives with an error status, which is the usual case when the link is lost, is ignored and onDisconnected never runs. The connection state then stays stale. I will let STATE_DISCONNECTED through whatever the status is, and keep requiring success only for the connected case, because a failed connect should not start a session. Left as it is, the inner check would then block those disconnects again, so it becomes a plain else.

Because disconnects could be missed, onConnected can run again while _monitorTimer still holds a live Timer. Assigning a new one orphans the old one, and its ConnectionMonitor keeps firing every 50ms. Cancelling any existing timer before creating the next is the direct fix, and it also protects against a duplicate connect callback. For MIN_MTU, 23 is the spec's default MTU, but each notification spends 3 bytes on the ATT header, so the usable payload is 20. Wherever this constant bounds chunk size, and I expect it does, 23-byte chunks would not fit. I will change the value and the comment rather than subtract at each use. Its other uses still need a look to confirm none of them means the raw MTU.

The write runnable calls _rxCharacteristic.setValue and then notifyCharacteristicChanged. If two runnables run at once, one can overwrite the value before the other notifies. Synchronizing on the characteristic keeps each set-and-notify pair together. Tests should cover three things: a disconnect with a non-success status reaches onDisconnected; two connects in a row leave only one monitor running; and concurrent sends each arrive with their own bytes.